The AppConfiguration class, along with MainActivity and RateMyApp, carries redundant code that lint and the IDE flag as warnings. There are unnecessary casts on findViewById results and on reflective invoke arguments. There is a single-element array built by hand for a varargs call, a boxed Integer used as a loop counter, a temporary variable that is assigned and then immediately copied, and a toString() call on a value that is already a String. I want these warnings gone so the code reads cleanly and real warnings stand out. Runtime behaviour must not change at all.

At present, AppConfiguration casts the result of _caller.findViewById(layout) to RelativeLayout. Newer SDKs declare findViewById as generic, so the result already infers the field's type and the cast is redundant. The same applies to webView in MainActivity. In the reflective dispatch, each branch casts aParams to String, JSONObject or HashMap before passing it to Method.invoke. invoke takes Object varargs, so the casts do nothing; the isInstance checks and getMethod lookups already pick the right overload. I drop the casts and keep the checks exactly as they are.

menuConfigClient.execute gets an explicit new String[]{aConfigUrl}. Because execute is varargs, passing aConfigUrl directly builds the same array, so I do that. In the URL parameter loop the counter is an Integer. That boxes on every increment and unboxes on every comparison, and a plain int is correct here. In the custom-league branch, newConfigurationUrlFinal exists only to be assigned to _configuration, so I assign the replace result directly. The replaced token "NEWLEAGUE" and the null checks on _configurationCustomLeague stay untouched. Elsewhere, RateMyApp calls sentUrl.toString() on a value it has already cast to String, and MainActivity wraps webView in pointless parentheses before canGoBack. I clean up both.

One edge case matters. If a project still compiles against an SDK where findViewById returns View, removing the cast breaks the build, so the compileSdk probably needs checking before I rely on inference. The invoke change is safe because Object varargs receive a non-array single argument unchanged. None of this alters behaviour, so no new test is required. The existing flows are worth re-checking by hand: the loading layout animates, a config URL is fetched, a ?config= parameter swaps the configuration, and back navigation behaves as before. The build should compile with fewer warnings.